Several callback overrides in the full-screen video player activity use parameter names that say nothing: arg0, arg1, arg2, arg3, and mediaPlayer1. These appear in the resume dialog's click handler, the media player completion and video-size callbacks, and the three surface holder callbacks. The back button handler in the player controls view has the same problem with paramView. The parameters should carry the names that state their meaning, so the callbacks read clearly and are easier to maintain. Behavior must not change.

Right now the overrides work, but their parameter names hide what they are. surfaceChanged takes arg0 through arg3, which are really the holder, the pixel format, the width and the height. surfaceCreated and surfaceDestroyed each take a holder called arg0. The dialog's onClick takes arg0 and arg1 for the dialog and the button that was pressed. onCompletion and onVideoSizeChanged call their player mediaPlayer1, which is easy to confuse with the mediaPlayer field. I'll rename these to holder, format, width, height, dialog, which, and player; all but player are the names the framework's own interfaces use. In the controls view, BackClick's onClick parameter changes from paramView to v.

The only real risk is shadowing. onVideoSizeChanged already has width and height parameters, and its body reads this.videoHeight, this.videoWidth and mediaPlayer.getVideoWidth(), so naming the player parameter "player" avoids clashing with the mediaPlayer field that the body uses. In surfaceChanged, width and height would shadow fields of those names if they existed, but the body is empty, so that doesn't matter. For surfaceCreated and surfaceDestroyed I should confirm that nothing in their bodies depended on the old names, and also check that "holder" doesn't hide a field the bodies use. As far as I can tell they only use mediaPlayer and controls. The dialog's onClick only calls controls.seekTo(position), so renaming its parameters is harmless.

I'm keeping this to renames only, with no change to logic, comments or annotations. It's cosmetic, so no new test is needed. The build compiling and the existing playback behavior staying the same is enough: resume seeking, auto-advance on completion, the surface lifecycle, and the back button.